The room profile's "More" list doesn't offer what people look for there. It shows Notifications and People rows, but there is no way to reach the room's published addresses or to invite someone from the profile. The internal room ID row also looks tappable even though tapping it should do nothing. The list should read: Settings, Published Addresses, Invite people, Uploads, Poll history, then an Advanced section whose room ID row is display-only, then Leave Room. The profile's tests should check this new order and behaviour at both the list level and the screen level.

Right now `RoomProfileController` builds the "More" section with settings, notifications, member list, uploads and poll history. Its `Callback` has `onNotificationsClicked`, `onMemberListClicked` and `onRoomIdClicked`. The Advanced section's room ID row is built with a click lambda like every other row, because `buildAction` requires a non-null `() -> Unit`. `ProfileListsTest` pins the old order ("Notifications", "People") and expects a click on child 2 to record "notifications".

The controller change is small. I replace the two rows with "aliases" (titled by `room_alias_published_alias_title`, which reads "Published Addresses") and "invite", and swap the callback methods to match. I drop `onRoomIdClicked` entirely. For the room ID row, I widen `buildAction`'s action to a nullable `ClickListener?` and pass null, rather than wiring a no-op lambda. A no-op would still make the row look clickable. I still need to confirm that `profileActionItem` treats a null listener as "not clickable" and doesn't crash on a click. Whatever implements `Callback`, probably `RoomProfileFragment`, has to gain `onAliasesClicked` and `onInviteClicked` and navigate to the alias screen and the invite flow. That wiring needs a look too.

In the list test, the expected texts become "More", "Settings", "Published Addresses", "Invite people", "Uploads", "Poll history", "Advanced", "Internal room ID", "!r", "Leave Room". The room ID row carries two texts, so there are nine children. Child 7 is that row and child 8 is Leave Room. I click child 2, child 7 and child 8, and expect only "aliases" and "leave". That pins both the new Published Addresses entry and the fact that the room ID row no longer fires anything.

The alias controller test currently wires a callback, clicks the alternative alias and presses the add button. I narrow it to what a bare controller should guarantee. The canonical alias comes first and only once, followed by "This is the main address", then "#alt:ex", then the "Local Addresses" section. I check the first five texts. The interactive part, typing a local part and adding it, is better exercised through the real fragment. The new screen-level test imports `RoomAliasFragment`, `EditText` and `Button`, so that is probably where it moves.

The two join-rule tests here depend on `@Config(application = VectorApplication::class)`, injection through `AppComponent`, `RoomJoinRuleFragment_MembersInjector` and a proxy `Session`. They don't belong in a file that otherwise tests controllers in isolation. A separate activity-level test is being added alongside. It launches `RoomProfileActivity` with a proxied session that answers `getMyUserId`, `getRoomSummary` and `leaveRoom`, and it references both join-rule screens. So I remove the join-rule tests from this file. That leaves `Looper`, `FragmentActivity`, `VectorApplication`, `AppComponent`, `Robolectric`, `shadowOf`, `Proxy`, `Provider`, `RecyclerView`, `R`, `Session`, `RoomJoinRuleBottomSheet`, `RoomJoinRuleState`, `RoomJoinRuleFragment` and its members injector unused here, and I drop those imports. The `@Config` import probably stays in use for the class-level setup.

One edge case: with the "invite" row now present, the invite flow's user list may itself have changed. The directory tests elsewhere add an "Invite from contacts" row and a visibility callback for room creation. I leave those alone here. I also keep the uploads, polls and restricted-join controller tests as they are, since nothing in them depends on the profile callbacks.